The playlist manager mishandles three cases. A playlist file that fails to load without throwing, for example one that holds no list, never gets an error status. A cancelled expansion keeps running after it reports the cancellation. A finished expansion hands the audio service the unexpanded playlist. Failed loads should end as ERROR_LOADING, cancelled expansions should stop, and playback should get the expanded list.

Today the load path checks the file loader for staleness. When the loader reports failure without throwing, nothing sets the status, so it stays at whatever the caller set. The comment admits this: a cancelled or failed load leaves the status alone, and the not-loaded broadcast can then carry LOADING. I'll add a branch for fileLoader.isFailed() that sets ERROR_LOADING, and narrow the comment to the cancelled case. In the expand path, the cancel branch sets CANCELLED_EXPANDING and broadcasts the error, but then falls through to later code. I'll return right there. The other route would be to guard the later steps, but an early return is simpler and matches the load path's behaviour. The success branch passes currentPlaylist to AudioService.onPlaylistExpanded. A PLAY waiting on its list would then get the unexpanded version, so I'll pass expandedPlaylist.

The sibling managers carry the same three defects and need the same fixes, including their comments. Tests should cover three things. A file holding non-list text should give PLAYLIST_NOT_LOADED with ERROR_LOADING and leave that as the status. A cancelled expansion should produce exactly one broadcast and end in CANCELLED_EXPANDING. A play waiting on a load should receive the expanded list.